If the rain view is paused or finished when its surface becomes available, calling start later never shows any rain, because the view never learns about the surface. Clearing the view can also fail and leave old drops on screen. Starting after a pause and clearing should both work reliably.

In onSurfaceTextureAvailable the listener checks isFinish or isPause first and returns before it stores the SurfaceTexture in mSurfaceTexture or sets isRunnable. The comment there says start() submits the loop later, but by then the view has no record of the surface and isRunnable is still false, so the loop probably has nothing to draw on. I want to record the surface and set isRunnable as soon as the callback fires, and keep the early return only for the startRun() call. Then a later start() finds a usable surface, and a paused or finished view still does not begin drawing on its own.

The clearing code locks a canvas only when canvas is null. canvas is probably a field that still holds a canvas from an earlier lockCanvas/unlockCanvasAndPost pair. After the unlock that canvas is no longer valid, so drawColor on it probably throws. The catch then swallows the error and the screen is never cleared. Locking a new canvas every time fixes this. I also need to check how the other places that change these flags behave. A test should start the view after the surface arrives while paused and expect frames to draw, and should clear twice in a row and expect both clears to post.